In the edit-profile screen, the editor action listener shared by the value fields is an opaque helper class (`v2_2` with a kind code), so it is unclear what pressing a keyboard action does. Pressing Done in any field should plainly close the soft keyboard.

Right now EditProfileFragment builds one `v2_2(this, 1)` from androidx.appcompat.widget and shares it across every EditText in `inputViews`. Neither the name nor the kind code says what happens on an editor action. Because of that, nobody can check that Done closes the keyboard without reading through a multi-purpose dispatcher. Other listener classes in the project also switch on a kind int. I would rather not extend that pattern or keep it alive here, since this fragment only needs one small behaviour.

I plan to swap it for an inline TextView.OnEditorActionListener. On EditorInfo.IME_ACTION_DONE it calls KeyBoardUtils.hideSoftKeyb(this.profilesActivity). It returns false so the default handling still runs. Other actions such as Next fall through untouched, which keeps focus traversal working.

The `v2_2` import goes away. I still need to check whether anything else depends on that class's kind 1 branch. A test should confirm that Done in any value field hides the keyboard and that Next still moves focus.